The fragment and observer handlers call the Kotlin null-check helpers under the cryptic names Intrinsics.f, Intrinsics.c and Intrinsics.e. Readers cannot tell which check each call does. They should use the descriptive helper names across all handlers so the null checks are readable and consistent.

Today the telcos handler checks its incoming TelcosResponse with Intrinsics.f(telcosResponse, "telcos"). It checks the fragment's binding with Intrinsics.c(binding) before it reads telcoSpinner and wires the adapter and TelcoSelectedListener. The single-letter names hide intent. From how they are used, f is the parameter non-null check, c is a plain non-null assertion, and e is the expression-value check with a label. I am mapping them to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Behaviour should stay the same: the arguments and labels are unchanged.

I am doing this as a rename across every handler, including the contributions, loans, meetings and settings handlers, not as a local alias in one class, so the whole codebase reads one way. This file has no e call, so only f and c change here. The comment about inserting at index 0 assuming telcos starts empty points to behaviour I am not touching. I still need to confirm that the descriptive methods exist on the Intrinsics in use and that no callers of the short names remain. A test should confirm that a null binding still fails at the check, and that a valid response still populates the spinner.